The time-comparison helper in the write-off records screen uses vague parameter and local names (oneTime, twoTime, date1, date2). Callers cannot tell which argument is the start and which is the end. Rename them so the argument order and the meaning of the 1/2/3 return codes are clear, with no change in behavior.

getTimeCompareSize parses both strings with the "yyyy-MM-dd HH:mm" pattern. It returns 1 when the second time is earlier than the first, 2 when they are equal, and 3 when it is later. It returns 0 when parsing fails. The doc comment already describes the codes as "end earlier than start" and so on, and the inline comment gives a start/end example. Only the names oneTime/twoTime and date1/date2 hide which argument is which. That makes swapped call sites easy to write and hard to spot.

I'll rename the parameters to startTime and endTime and the locals to startDate and endDate. I'll keep every comparison and return value exactly as it is. Reordering the parameters or changing the codes would silently break existing callers. Since Java callers pass arguments by position, no call site needs editing. Still, I want to check the callers to confirm they pass start first. A test should confirm that a same-day start of 10:30 and end of 09:15 returns 1, that equal times return 2, that a later end returns 3, and that unparseable input returns 0.